The title bar fragment and a couple of its helpers use names that don't say what they hold. The field that tracks whether the screen is in full-screen mode is called `initialized`, which suggests a one-time setup flag rather than a toggle. The integer that picks which title button to hide is passed around as `argument`. The app list row holder's bind method names its App parameter `article`. Readers have to trace the code to learn what each one means. The names should describe their contents, with no change in behaviour.

Right now `TitleFragment` keeps a package-visible boolean named `initialized`. `ToggleClickListener` flips it when the title name is tapped and passes it to `ScreenUtils.setFullScreen`. So it really holds the full-screen state. It has nothing to do with initialization, and someone could easily add a check against it on that wrong assumption. The int read from the "argument.fragment.type" key in `onCreateView` is called `argument`. It is then passed to `setupTitle` and `bindTitleClicks`, the static `addTitleFragment` uses the same name for the value it writes into the bundle, and `setupTitle` switches on it: 0 makes the left button INVISIBLE and 1 hides the right one. The bundle key already says "type", so the variable should too.

I'll rename the field to `fullScreen` and the parameter to `type` everywhere it appears. I'm renaming rather than adding comments because a comment on the field wouldn't help at the use site in the listener. A Java enum for the type would be more thorough, but callers pass literal 0 and 1 into `addTitleFragment`, and the value round-trips through a Bundle as an int. That is a larger change than this cleanup calls for. The bundle keys stay exactly as they are, so nothing that reads or writes the arguments is affected.

The field is accessed from another class, `ToggleClickListener`, so that file has to change in the same step or it won't compile. I should search the project for any other reference to `owner.initialized` or `TitleFragment.initialized`, since other classes in the package can probably reach it too. While I'm here, `AppItemHolder.bind(App article)` has the same problem. The parameter is an App, not an article, so I'll rename it to `app` in every use there: icon, name, installed status and description.

Since these are pure renames, behaviour must stay identical. A test should check a few things. Type 0 leaves the left button INVISIBLE. A missing type still defaults to 0. Tapping the title twice toggles full screen on and then off. A bound app row still shows "已安装" only when `installed` is true.